Several order- and profile-related screens read generic, unprefixed string resources such as empty_name, yes/no, qr_saved and mp_expire_date. These should use the orders-prefixed resource names instead, so their text comes from one clearly named group and stops colliding with other features' strings.

In ProfileFragment, the change-phone-number click handler passes getString(R.string.change_phone_operation) to openProfileActivity. saveNameAndLogo sets the name field's error from R.string.empty_name when the trimmed name is empty. Both are unprefixed, while the neighbouring reward, member point, benefits and order detail screens are moving to orders_-prefixed keys. I switch these two to orders_change_phone_operation and orders_empty_name. The call shape stays the same: same arguments, the same CHANGE_PHONE_NUMBER request, the same early return.

The comment on that handler says any operation other than the named ones opens the phone number screen. So the string passed must still not match any named operation. I probably need to check that the target activity doesn't compare it against the old key. The default resource file has to define every orders_ key or the build fails. Whether the old keys are still used somewhere else needs a check before they are dropped. A test should confirm that an empty name shows the orders_empty_name error and that the phone link still opens the phone screen.